The adapter click listeners for the view-record list, the paper-library search results and the "my files" list implement interfaces with unclear names (T0.c, T0.b), and their callbacks are named just a and b. Anyone reading these classes, or writing tests for them, has to guess which method handles whole-item taps and which handles child-view taps such as collect or delete. These listeners should use the adapter library's named item-click and child-click listener interfaces and callbacks instead.

ViewRecordClickListener today implements T0.c and T0.b. Its method a handles child-view clicks, toggling collect or asking for delete confirmation, and b handles a tap on the whole item. Both read from the captured adapter f$0 and fragment f$1. Nothing about T0.c or T0.b tells a reader which callback is which. Only the comments do, and the tests call listener.a and listener.b blindly. The adapter library already ships OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener, with onItemClick and onItemChildClick taking the same (BaseQuickAdapter, View, int) signature. So I can switch to those interfaces and rename the methods without touching the bodies. I would rather do this than add my own wrapper interfaces or leave short aliases in place, because the adapter probably expects exactly these library types when listeners are registered.

The same switch applies to SearchItemClickListener, MyFileItemClickListener and ItemClickDispatcher, which only does item clicks. The mapping matters: a becomes onItemChildClick and b becomes onItemClick. Swapping them would quietly send taps to the wrong handler. Wherever these listeners are registered on adapters still needs a look, so the types line up. HomeJobsTest and MyFileJobsTest call the methods directly and must use the new names. They should keep pinning down the behaviour: collect toggles on iv_collect, the delete dialog appears for iv_delete, and a plain item tap opens the entry after the ad.